The README's start command can't open the workbench's common-apps screen, so there is no quick way to see it running against the stub server. The command's sign-in also leaves the session half-done: it sets Me and the tokens but not the stored current user or the login name. Several tests repeat their own partial copies of that setup. The meeting screen skips the app's normal start path and calls the API directly. I want a "workbench" screen, one shared and complete sign-in for the start command and the tests, and a meeting screen that starts the way a real host screen starts it.

Right now the start command's private startServer() starts StubServer and copies the seeded account into Me: id, userId, wbUserId, name, open_eid, phone and email. It also writes the openToken into "token" in user_prefs and into "open_token" in account_config. Nothing else gets written. The tests work around the gaps in their own ways. SetNameAndPhotoActivityTest writes a hardcoded current_user JSON and sets open_eid by hand. ModifyPwdActivityTest writes login_user_name into global_config itself. So a screen that reads the stored current user or the login name sees a different session under the start command than under its test.

I'll move the sign-in into TestUtil as signIn(). It returns the StubServer so tests can stop it in their teardown. It fills the same Me fields and tokens as now, and also writes current_user (built from Me's id and name as id and screenName) and login_user_name (the default phone). I considered patching the missing fields into the start command's private copy, but that keeps three diverging versions. The start command's run then calls TestUtil.signIn() in place of startServer(). The start command never stops the server, and that stays as it is today.

The workbench is PortalFragment, which is a fragment, while every entry in SCREENS starts from a Context. I'll give it a small public static FragmentActivity host inside the start command. In onCreate it adds a PortalFragment to android.R.id.content with commitNow, so the view exists before the first idle, the same way a home screen would host it. The screen entry starts that host with FLAG_ACTIVITY_NEW_TASK, because it is launched from the application context. I still need to check that the run's handling of started activities can build an activity the app manifest doesn't declare under Robolectric.

The meeting screen today calls MeetingApi.createMeeting with its own MeetingRequestCallback and then MeetingActivity.start. It flags a boolean and idles on it. That bypasses whatever a real host screen does around creation, so the screenshot may not match what users reach. Instead I'll build a plain FragmentActivity host with Robolectric and call MeetingStarter.create(host, 1, "Weekly sync", an empty list). The done signal then becomes "some activity was started". I expect the host's start to land on the application shadow's peekNextStartedActivity, but I should confirm that, along with what MeetingStarter does if creation fails. On a failure idleUntil would just time out, and that is an acceptable loud failure. The RECORD_AUDIO and CAMERA grant stays as it is.

Other files change with this. SetNameAndPhotoActivityTest drops its signIn(token) and the open_eid line. open_eid now comes from the seeded account, which probably matches its old "e100", though that needs a look. Its mid-test switch to an expired token becomes a narrow expireToken() that only overwrites "token". ModifyPwdActivityTest stops writing login_user_name, so its LOGIN constant has to equal the seeded phone, which I need to check. The start command loses its imports of JsonObject, Me, StubServer and the meeting request classes.

A PortalFragmentTest should pin the workbench down. It signs in, hosts PortalFragment in a FragmentActivity, and idles until portal_pages has children. Then it asserts there is exactly one page and that the tile names come in server order: Voice meeting, Sign in, Work report, Service centre, Expense claims, Leave requests, then App settings last. That covers both the sign-in the fragment depends on and the paging. The meeting change I'll check by running the start command's meeting screen.